Copying the bundled logo.png and device.png assets to local files can fail partway through, for example if the disk is full. When that happens, the code leaves a truncated file behind and can leak open streams. Later runs then find a broken image file and use it. A failed copy should leave no file behind, so the next run tries the copy again.

Right now each asset copy opens the input stream from the AssetManager and a FileOutputStream on the target file. It calls CopyStream and only then closes both streams. If anything throws in between, the streams stay open. Worse, CopyStream catches every exception and drops it silently, so a failed write looks like success and a partial file stays on disk. The surrounding code probably checks whether the file exists before copying, so a truncated file would never be replaced.

I plan to let CopyStream rethrow as a RuntimeException so callers learn about failures. That means any other callers of CopyStream still need a look. Each copy gets nested try/finally blocks so both streams close on every path, and the input stream closes even when the FileOutputStream constructor itself fails. The outer catch then deletes the file so the next run retries. The nesting, rather than try-with-resources, probably suits an older Android language level. A test should force a write failure and check that no file remains and both streams are closed.